The response handlers that parse server JSON use misleading local names. One is `reSonse`, a misspelling of "response". Another is `picdata`, which holds the login "result" object and has nothing to do with pictures. A third, `message_cn`, breaks Java camelCase. These names make the parsing code harder to read and keep consistent. They should be renamed to clear names with no change in behaviour.

In `LoginResultHandler`, the parsing reads the "response" object into `reSonse`. It pulls code, message, message_cn and prompt from it, with the Chinese message stored in `message_cn`. If `lr.isSuccess()` holds, it reads the "result" object into `picdata` and takes username, nickname, unixtime and token. The names seem copied across handlers: the same `reSonse`/`picdata`/`message_cn` trio appears in the bind-phone, token, pay-order, bind-check and other handlers. So I rename consistently everywhere rather than only here, to `response`, `resultJson` and `messageCn`. I pick `resultJson` over `result` because `result` already names the decoded UTF-8 string in the same scope.

This is a pure local rename. The JSON key strings such as "message_cn" and "result" stay exactly as they are, and so do setter calls like `setMessageCn`, the success checks and the exception handling. No test should see any difference. The existing parsing tests, if there are any, should still pass on identical inputs, and a compile of all the handlers confirms nothing was missed.